Tests that need a fresh install each repeat the first-run input sequence by hand. They have no way to find where the app keeps its data, and no way to end the app's process the way a swipe-away does. We want these available to tests, so a test can place extracted scripts and check how the app behaves across a process kill.

Today the Device harness can launch, click and wait. FirstRunTest writes out the whole first start inline: launch, click "Expand", wait up to 10_000 for a dialog, click "OK", then wait for two processes and enough frames. I want that sequence as one call on Device, so other tests start from the title screen the same way. The frame threshold should drop to 30, since the title only has to be drawn. FirstRunTest should then check processes() equals 2 itself.

Script lookup is now meant to check StoragePaths.rootPath + "scripts/" before falling back to the APK assets. Tests therefore need the data directory, which is the storage dialog's choice saved as USER_PATH in the "O" preferences.

Process death is handled only in checkKilled, where ShadowProcess reports a kill. I'll split its teardown into a shared die(). A new kill() pauses each running activity on the stack first, like the system does, then calls die(). A test should cover a kill followed by a relaunch.